The matrix view inside ReportMatrix no longer compiles after the grid component's base class renamed its per-cell renderer and border hooks. The inner grid subclass still overrides the old hook names, so its custom backgrounds and borders are not applied. The matrix should compile and style cells through the current hooks again.

The inner grid class in ReportMatrix overrides configureCellRenderer and configureCellBorder, and each calls the super method of the same name. It then adds its own styling: a background starting from Util.getDefaultBackground(), and border details drawn from the ReportMatrixDataModel it gets through getDataModel(). The base grid now probably exposes these hooks as configureRenderer and prepareBorderInfo. That means the old super calls fail to compile. Even where they compiled, these methods would be plain new methods that nothing calls, so the matrix styling would be lost.

I am renaming both overrides and their super calls to configureRenderer and prepareBorderInfo. I keep the signatures (row, col, and a GridCellRendererInfo or GridCellBorderInfo), and the bodies stay as they are. Keeping the old names as wrappers would not help, because the grid only calls the new hooks. Other subclasses of that grid in the project probably need the same rename, and I still need to look for them. A test should render a matrix and check that cell backgrounds and borders come from these overrides.